The seal screens and the signing and verification helpers still refer to a Bouncy Castle copy under the unusual `org2.bouncycastle` package when they decode Base64. Some of those calls are imports and some are fully qualified. Because of this, the project depends on a separate, nonstandard copy of the library just for one encoder. We want every Base64 use to resolve against the standard `org.bouncycastle` package, so the duplicate can be dropped and the build relies on a single Bouncy Castle. Decoding results must not change.

Right now SealLeftFragment decodes Base64 with fully qualified `org2.bouncycastle.util.encoders.Base64.decode` calls. It does this in four places: turning `originalB64` into UTF-8 text before `SignSeal`, building the `digest` field from `pSealHash` and from `sealhash` for `GetSealResult.SignResult`, and producing `sealHashByte` in `signHash` before the device login. SealRightFragment and PDFSealSigner use the same qualified form. SealFactory, SealApplication, SignActivity and several other classes import `Base64` from `org2` instead.

The reason for the change is the package itself. `org2.bouncycastle` is a second, oddly named copy of the library, and it is unclear why it was ever used. The encoder API under `org.bouncycastle.util.encoders` has the same name and signature, so switching the package is enough. I'm keeping the fully qualified style where it already exists instead of adding imports. A short name would be ambiguous in these fragments, which might also have `android.util.Base64` or another Base64 in scope. Keeping the full name avoids that risk and keeps the change mechanical.

I still need to look at the remaining files and search for any leftover `org2.` reference, not only `Base64`, before the old dependency is removed from the Gradle config. Anything missed will fail to compile, which at least makes it easy to spot. The behaviour to pin down in a test is that decoding a known Base64 digest yields the same bytes as before. That covers the `digest` payload, the `originalText` string, and the PNG header check on `pictureData` in PDFSealSigner.